In the add-report screen, the local variable that holds the resolved path of a picked file has a cryptic truncated name, `fileP`. It should have a clear, self-describing name so the file-picking logic is easier to read and maintain, with behaviour unchanged.

In `readFile`, the picked `Uri` is resolved through `DocFileUtils.getPath(context, uri)` and kept in a local called `fileP`. That value is checked with `StringUtils.isEmpty` and `FileUtils.getLength(...) <= 0`. If either check fails, the "未找到该文件" toast is shown. Otherwise the path goes to `fileAdapter.addData` with a `?: ""` fallback, and the code then checks whether the adapter holds 9 or more entries. The name `fileP` is hard to read next to the comment describing the rejection rule, so I'm renaming it to `filePath`.

The variable is local to the `let` block, so only its three uses inside that block change. Nothing else in the project can refer to it. The logic stays exactly as it is: the same checks, the same toast text, the same elvis fallback and the same size limit. No tests are needed beyond confirming that it still compiles and that picking a valid file and an empty file behave as before.